The divider height setup in the RecyclerView item decoration passes a bare `0` as the unit to `TypedValue.applyDimension` in each of its three constructors. The behavior is correct, but readers cannot tell that `h` is meant as pixels without a comment. The unit should read as pixels at a glance, with no change in behavior.

All three `CommDividerDecoration` constructors compute `mHeight` by calling `TypedValue.applyDimension(0, h, displayMetrics)` and casting the result to int. Unit 0 is `COMPLEX_UNIT_PX`, so `applyDimension` returns `h` unchanged and the display metrics do not affect the result. Only the first constructor explains the `0` with a comment. The other two leave it bare, so a reader has to look up the constant or may assume a density conversion is happening. The constructor Javadoc already says `h` is in Px, so pixels is the intended unit.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` in all three constructors. I'll also shorten the first comment so it only notes that `h` is used as pixels and truncated to int. I'm not switching to `COMPLEX_UNIT_DIP`, because that would change divider sizes for every caller. Nothing else needs to change. A test should confirm that for a given `h`, `mHeight` still equals `h` in each constructor, including when the display density is not 1.